The explore map presenter asks a general UI helper class whether the entity's background image string is empty before showing it. That check should come from the framework's own utility layer, so the presenter depends less on UI helpers while keeping the same behaviour for missing or blank backgrounds.

Today, when the map config is selected, ExploreMapPresenter reads the entity's links. If the links are null it takes the parent background, otherwise the image background. It calls proxy.showBackgroundImage only when CommonUtils.isEmpty reports a non-empty string. I want that emptiness check to come from DateTimeUtils in the framework util package, so I import it and swap the call. The name is an odd home for a string check, but it is where the framework helper lives. CommonUtils still has to stay imported here if the presenter uses it elsewhere, which I need to check before dropping the import.

The risk is a difference in meaning. I still need to confirm that DateTimeUtils.isEmpty treats null and "" the same way CommonUtils.isEmpty does, and probably whitespace too. A test should pin down three cases for a selected map config: a null background, an empty background and a real URL. Only the URL should reach showBackgroundImage.